When a test follows a screen transition, the new activity receives the very Intent object the sender built. Extras such as lists end up shared between both screens, which never happens on a device. Every followed screen should get its own independent copy of the intent, so tests reflect real behaviour.

Host.follow checks that the next started activity is the expected class and then hands that same intent straight to Robolectric.buildActivity. Robolectric passes the sender's objects through unchanged. A mutable extra, such as a list, therefore stays the same instance in the sender and the receiver, and a mutation on one screen leaks into the other. PlayerTest already works around this with its own follow that marshals the intent through a Parcel. That fix belongs in the shared helper, so every caller gets it without having to know about the problem.

I'll move the Parcel round-trip into Host.follow. It writes the intent to the parcel, rewinds the data position, recreates the intent through Intent.CREATOR, recycles the parcel, and builds the activity from the copy. The validation and the settle step stay as they are. PlayerTest then drops its private follow and calls Host.follow, so its Parcel and Robolectric imports go. A test should pin down that a list extra changed on the new screen leaves the sender's list untouched.